On Unix, viewing a mail's HTML page in the browser passes a URL like "file://tmp/..." to the browser command. That makes "tmp" the host, so the page does not open. Local file URLs should resolve to the actual file on Unix and still work for Windows paths.

URLConverter turns a File into a URL by taking the absolute path and running it through getURLStyleFromFileNameStyle. Per the comment, that changes the separator to '/' and ':' to '|' and cuts off from the last '#'. It then always prepends "file:/". For C:\x\y.txt this gives "file:/C|/x/y.txt", which is fine. A Unix absolute path already begins with '/', so /tmp/y.html becomes "file://tmp/y.html", and a URL parser reads "tmp" as the authority.

I want to keep the Windows output exactly as it is, so I won't switch the whole method to File.toURI. I only check whether the converted string already starts with '/'. If it does, I use "file://" so the result is "file:///tmp/y.html". Otherwise I keep "file:/". A test should start the Browser command through the HTML preview and assert two things: the argument it receives starts with "file:///", and new File(new URI(url)) reads back the written page content.